Our list layouts each build their own "loading", "load failed, tap to retry" and "no data" overlays by hand, and the code is nearly line-for-line the same in each one. Any tweak to these states, such as the spinner size, padding, text colour or strings, has to be repeated in every layout, and they drift apart. I want one shared way to produce these three state views so that every list shows them identically. The list view layout must keep its current look and behaviour, including tap-to-retry on the failure and empty states and its ability to set the empty image and text.

Right now `init` in `ListViewLayout` builds three overlays inline after adding the list to `mBody`. The first is `mRequestLayout`, a vertical, centred `LinearLayout` that is clickable. It holds a 36dp `ProgressBar` and a `base_loading` label with 8dp top padding. The second is `mFailureLayout`, which holds a `base_load_failure` label with 12dp padding all round and calls `firstLoad()` when clicked. The third is `mEmptyLayout`, which holds a hidden `ImageView` followed by an `infra_empty` label with the same 12dp padding, and also retries on click. All three start `GONE`, use the `infra_hint_text` colour, and are added to the `RelativeLayout` at full size. The recycler-based refresh layout repeats almost exactly the same block, so this is shared work that belongs in one helper.

I'll put a small static factory in the common views package with `loading(context)`, `failure(context, retry)` and `empty(context, retry)`. Each returns a `LinearLayout` already hidden, so callers keep doing their own `addView` with the same `MATCH_PARENT` params as today. That keeps layout-param decisions with the host and leaves the overlay contents to the helper. Inflating an XML layout would also work, but each host would then need to look views up by id, and the current code builds everything in code anyway. A plain static helper is the smallest step that actually removes the copy.

The tricky part is the empty state, because `ListViewLayout` keeps `mEmptyImage` and `mEmptyText` as fields. Other methods in this class probably use them to set a custom empty icon or message, so I still need to check those callers. Returning a holder object just for two references seemed heavier than needed. Instead the helper documents a fixed order, with child 0 as the image and child 1 as the text, and I cast `getChildAt(0)` and `getChildAt(1)`. That is a contract on order, so the helper's class comment has to state it, and any future change to the empty view must respect it.

The retry handling gets simpler. Today the failure and empty layouts each have their own anonymous listener, and both just call `firstLoad()`. I'll create one `View.OnClickListener retry` and pass it to both. The behaviour is the same, but there is one place to change if the retry action ever changes. The loading overlay stays clickable without a listener, which probably keeps taps from reaching the list underneath while loading, and the helper has to keep that.

Once this is done, `density`, `textColor` and `pad` are no longer used in `init`, and neither are the `Gravity` and `ProgressBar` imports, so they go. `ImageView`, `TextView` and `LinearLayout` are still needed for the field types and the casts. I need to make sure the helper is imported here unless this class already sits in the same package. The recycler refresh layout gets the same treatment, with its retry calling `startRefresh()` instead.

A test should build the layout with a real context and check that all three overlays start `GONE`. It should check that the loading overlay is clickable and has a 36dp progress bar followed by the loading text. It should check that `mEmptyImage` is a hidden `ImageView` and `mEmptyText` shows the empty string with 12dp padding. Finally, clicking either the failure or the empty overlay should trigger `firstLoad()`.